In the classic chat window, typing "@" at the start of the input does nothing, so users cannot pick a remote agent to address. Typing "@" there should open a list of the available remote agents. Enter, Tab and the Up/Down arrows should work inside that list while it is open. Choosing an agent should put its "@slug " at the front of the input, so the turn goes to that agent.

Right now the classic input text area's key listener handles only the prompt-template popup and the history scrolling. When that popup isn't active, UP and DOWN walk through earlier inputs, and Enter goes its usual way. No remote-agent popup is wired into this text area at all. The controller that lists agents exists, with a no-op version beside it, but nothing here creates it. I'll give the text area a RemoteAgentPopupController built from itself and a RemoteAgentService. Its own select-callback stays empty, because the controller writes the slug into the text itself.

The agent popup must be checked first in keyPressed. If agent keys were left to the existing handlers, Enter would send the half-typed "@" and UP/DOWN would replace it with history. So while isPopupEnabled is true, Enter and Tab select the highlighted entry through select(null), and UP/DOWN move the highlight. The handler then returns. That early return also skips the rest of this handler for every other key press, so I should check that ordinary typing still filters the list. The PopupController interface changes as well: isPopupEnabled becomes a property and select takes an item, so NoOpRemoteAgentPopupController has to follow. A UI test should type "@", see the list, press Enter, and then find the slug prefix in the input.